The app's Dagger component does not build against the real libraries and presenter classes. Its shared providers go through a wrapper whose name is unclear and does not match Dagger's documented API. Its null checks come from a statistics package instead of Dagger. Two `VideoListPresenter` references point at packages where those presenters don't live.

Please make the component compile and wire the correct classes. Every provider described as shared should yield one instance. The session factory should still build a fresh `StreamLoader` each time. Both video presenters should receive the same `VideoApi`.

Right now `initialize` wraps almost every factory in `dagger.internal.a_2.a(...)`. The class comment says these wrapped providers are the shared ones, but the name is unclear and doesn't correspond to anything in Dagger's public internals I can rely on. The file also imports `Preconditions` from `ru.brivarix.ott.statistics`, probably for the builder's null checks. The factory classes that feed this component are moving to `dagger.internal.Preconditions`, so this file should use the same class. I still need to confirm that nothing else in the project depends on the statistics copy.

The wrapper's meaning is spelled out by the surrounding comments. Every wrapped provider is meant to be created once and reused. The new `ProsenseBeelineProxyApiFactory` states this directly: "The component wraps this factory, so the API is created only once." Dagger's standard memoizing wrapper for that is `DoubleCheck.provider`, which caches the first result with thread-safe double-checked locking. I considered `SingleCheck`, which is lighter, but it doesn't guarantee a single instance under concurrent first access. Retrofit, Gson and the API proxies can be touched from more than one thread, so I'm going with `DoubleCheck`. The Javadoc should name the real wrapper so the comment stays accurate.

`sessionFactory` must stay unwrapped. `StreamPresenterMembersInjector` gets it precisely so that each injection builds a new `StreamLoader`. Wrapping it would quietly turn that into a singleton. The same applies to the per-`get()` behaviour that the Retrofit factory's own comment describes at the factory level. Here the component deliberately wraps `RetrofitFactory`, so Retrofit itself is shared, and I'm keeping that.

Two presenter references are wrong. The import of `VideoListPresenter` points at `ru.brivarix.ott.video.megogo.presenter`. Its members injector, however, is imported from `ru.brivarix.ott.megogo.presenter`, and the Moxy registry registers `ru.brivarix.ott.megogo.presenter.VideoListPresenter`, so the import should match. The `channelInjector` field and the matching `inject` override name `ru.brivarix.ott.video.prosense.presenter.VideoListPresenter`. The injector assigned to that field is `VideoListPresenter_MembersInjector`, imported from `ru.brivarix.ott.video.presenter`, and the registry also lists `ru.brivarix.ott.video.presenter.VideoListPresenter`. Both should use that class. They stay fully qualified because the simple name is already taken by the megogo import. The `AppComponent` interface has to declare the same `inject` signature, or the override fails. That interface still needs a look.

The other pieces of this change are already lined up. The factories switch their `Preconditions` import, and `ConfigSource.getConfiguration` now returns `rx.Completable` instead of the unclear `rx.a_2`. Whatever implements `ConfigSource`, and whatever calls it, should probably be checked for that return type too. I'm not touching the ordering in `initialize`. Providers are created before the injectors that consume them, and that stays correct.

A test should build the component and pin down the scoping. Repeated `get()` on the Gson, Retrofit, megogo API, prosense API and repository providers should return the same instance. Two `StreamPresenter` injections should receive distinct `StreamLoader`s. Injecting both video presenters should hand them the identical `VideoApi`, as the comment above `channelProvider` promises. The config and episode sources that `VideoDetailsPresenter` receives should also be the same instances that `SeasonsPresenter` and `PlayerPresenter` get.